In the item-list card types, the per-row view variable is called `secretView`. The name is misleading: the view is just a cached or freshly inflated list row holding a left and a right text. It should be renamed to describe what it is, consistently across all four item-list types. This keeps readers from hunting for some hidden meaning that isn't there.

In ItemListNoBottomReadType, each entry of bodyList takes the cached row at index i from itemlistBlockViewList. If that row still has a parent, because it is shown in another card using the same slot, the code inflates a fresh msgsdk_item_list_block instead. It then finds tv_left and tv_right, fills them from the "name" and "value" map data, applies the clicked-card colouring, and adds the row to body. None of that involves anything secret. The variable name `secretView` is unclear, and it makes the parent check and the comments above it harder to follow. I'm renaming it to `rowView`, which matches the layout and the comments that already talk about rows.

This is a rename only. The parent check, the re-inflation, the text setting, the colouring and the addView order all stay exactly as they are. ItemListNoBottomType, ItemListReadType and ItemListType share the same local, so I rename it there too to keep the four types consistent. Behaviour does not change, so no new test is needed. Building and running the existing card rendering checks should be enough to confirm nothing else referenced the old name.